The key handler in BurntOptionsScreen compares the pressed key against the bare literal 256 to decide when to close the screen. Make the check say plainly that it means the Escape key, so readers don't have to know GLFW key codes, with no change in behaviour.

In BurntOptionsScreen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. Any other key falls through to the superclass. The literal 256 is GLFW's code for Escape, but nothing in the code says so. The comment above the check also calls it "Key 256", so it repeats the number instead of explaining it. The odd member names make the method hard enough to read already.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means adding that import, and reword the comment to say Escape. Another option would be a private constant in this class. That would copy a value the library already names, so I'd rather use the library's own constant. The constant has the same value, so the compiled comparison is identical and behaviour doesn't change. Nothing else needs to change. A quick check that Escape still closes the screen and other keys still reach the superclass would confirm it.